Direct chat misbehaves in several ways. When a conversation is opened from a neighbour's profile and I choose Reply on one of their messages, the app crashes instead of showing the reply preview. Pressing Enter on a hardware keyboard does not send the typed message, and the same is true in the live meetup chat. After the chat screen is paused, the app's shared socket connection drops. Sent messages can also carry a community other than the conversation's own. Replying, sending with Enter and staying connected should all just work.

The reply preview fills in the other person's name and picture. For the picture it reads `chatUserModel.getProfilePic()` without checking for null. When the chat is opened from a profile, `chatUserModel` is probably never set, and only `userProfile` is available, so choosing Reply dereferences null. I'll fall back to `userProfile.profilePicture` when `chatUserModel` is null. That matches how the screen already has two sources for the other user's details. I'll also check whether `getDisplayName()` copes with the same case.

The editor-action handler compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so the test never passes. The right check is that the key code is Enter and the action is `ACTION_DOWN`, so that a single press sends once rather than twice. `LiveMeetupActivity` has the identical mistake and should get the identical fix. The null event case is worth a look. With `IME_NULL` the event should come from a hardware key, but I'll keep the check nested under that condition. In the outgoing message payload, `community_id` comes from `UserSession.getCommunityId()`. The activity has its own `communityId`, which probably reflects the conversation's community, so I'll use that. I'll also set `startTime` in `onCreate`. Its readers still need a look, but it is probably meant to time the screen, and leaving it unset would give meaningless values.

`onPause` currently calls `socket.disconnect()`. The socket is shared across the app, so pausing this screen cuts the connection for everything else. Per its comment, this happens before the offline events are emitted. What I actually want is for this activity to stop receiving events while it is in the background. So I'll unregister each listener it attaches, namely connect, disconnect, connect error, the message, typing, seen and delivered events, join, presence, unfriend, block and unblock, with `socket.off(event, listener)`. This relies on `onResume` registering the same listener instances again. I need to confirm the names match exactly, or listeners will leak or be stacked twice. Whatever was supposed to follow the disconnect, such as offline emits, also needs checking so it still happens with a live socket.

The test should open a direct chat from a profile and receive a `new_message` from the neighbour. It should then long-press that message and choose the reply context action. Finally it should assert that the activity is still `ChatActivity` and that `ll_reply_to_view` is shown. That pins down the null-model crash.